The factory that builds KeyboardAnalyticsListener has fallen out of step with the rest of the dependency graph. It still imports ThemeRepository from the old themes.data package. Two of its dependencies are also typed as SessionState and Clock, which are not what the listener needs in those positions. Now that ThemeRepository is in the theme package and the app-wide container hands it out from there, this factory should agree with the listener and the other providers. The goal is that the keyboard's analytics listener is wired with the right objects and the graph builds again.

Right now EngineFactory holds ten providers, one per argument to KeyboardAnalyticsListener. They go through the constructor, create and newInstance in the same positional order. Three of them are wrong. ThemeRepository comes from themes.data. The sixth slot, sessionProvider, is declared as Provider<SessionState>. The eighth slot, timeSourceProvider, is declared as Provider<Clock>. Everything is forwarded by position, so a mismatch in type gives a build failure at best. At worst it feeds the listener the wrong dependency.

The cause is that the surrounding code has moved on. AppContainer and QuickLinksViewInjector both import theme.ThemeRepository now, so that is the one real location. From what the listener probably expects in the sixth and eighth arguments, those slots should be an AnalyticsEventFactory and a TypingSessionAnalytics. I still want to check that against the KeyboardAnalyticsListener constructor itself before I commit, since nothing in this file can confirm it. SearchStateFactory needs the same kind of fix: its consentProvider slot now carries a NetworkObserver.

I plan to change only the types and keep the field and parameter names, sessionProvider and timeSourceProvider, exactly as they are. Renaming them would read better. But every caller that reaches create or newInstance depends on positional order, not names, so the names do not affect wiring. Keeping them also keeps this change narrow and in line with how SearchStateFactory is being handled. The mismatch between name and type is worth a follow-up rename, not something to settle here.

The edge case that matters is order. The constructor, create and newInstance must all list AnalyticsEventFactory sixth and TypingSessionAnalytics eighth. The call into new KeyboardAnalyticsListener must still pass session and timeSource in those same slots. If even one of the three signatures drifts, the pieces stop lining up. Beyond this file, I need to find whatever calls EngineFactory.create. It must now supply providers of the new types, probably from the keyboard component that AppContainer builds through imeComponentBuilder. I also need to search for any remaining themes.data.ThemeRepository imports so the old package can go away.

For tests, the key check is that newInstance hands each argument to the listener in the slot the listener expects. I would build it with distinct instances of AnalyticsEventFactory and TypingSessionAnalytics, then assert the listener sees each one where it should. I would also check that get() on the factory resolves each provider once and produces a working listener. A full graph build through AppContainer.initialize would confirm the providers now resolve to the right types.